The comment detail image view has two problems. First, when a view is reused for a comment with more attachments than the previous one, the second or third thumbnail can stay hidden because it was hidden earlier and never shown again. Second, when a remote image fails to load and the attachment has no local path, the fallback crashes the app instead of degrading. Thumbnails should reliably show one per attachment, up to three. A failed load with no local copy should show the standard "no image" placeholder rather than crash.

The binding code always loads the first attachment into imageThumbnail1. It sets imageThumbnail2 and imageThumbnail3 to GONE when the list has one or fewer, or two or fewer, entries. It never sets them back to VISIBLE when enough attachments exist. If this view is rebound, which is likely in a list, a thumbnail hidden once stays hidden even though Glide loads an image into it. I'll set each one VISIBLE in the branch that loads it. That keeps the show and hide decisions next to each other. Resetting all three at the start of binding would also work, but it reads worse and briefly shows stale content.

Both Glide request listeners, the GIF path and the static path, respond to onLoadFailed by building a File from attachment.attachmentUrl!! and posting a retry with the local URI to the main thread. When the remote load fails and there is no local path, `!!` throws inside the Glide callback and crashes the app. I'll read attachmentUrl into a local value with an elvis fallback. In the null case it sets R.drawable.noimage on the imageView and returns true, which tells Glide the failure is handled so it won't apply its own error drawable over ours. The non-null case keeps the existing retry posted via CoroutineScope(Dispatchers.Main). The comment that claimed attachmentUrl must be non-null needs rewording to match.

An empty-string attachmentUrl still goes through the retry path. That probably just fails again in the retry, but it is worth checking. A test should rebind one view, first with a single attachment and then with three, and assert that all three thumbnails are visible. It should also simulate a remote failure with a null attachmentUrl for both GIF and static images and assert no crash and the noimage drawable.